The reply-with-image editor presenter calls helpers that do not match the project's current library surface. It uses the old StringUtils for trimming and length, an older PhotoPicker builder style (setMaxCount, setFragment, start with a callback), and EventBus2.dispatch. The other presenters are being moved onto the current names. This one should follow, so the feature builds and behaves as before: same free-slot limit, whitespace-only text disabling publish, and the saved reply broadcast before exit.

Right now EditReplyWithImagePresenter trims input with StringUtils.trim and measures it with StringUtils.getLength, enabling publish only when the length is above zero. It opens the photo picker with setMaxCount set to the model's remaining count, passes the fragment through setFragment, and hands addImages to start as a callback. On a successful save it shows the success toast, sends the saved reply through EventBus2.dispatch, then exits. Sibling presenters are moving to StringUtils2, to the PhotoPicker builder form of setPhotoCount, setPreviewEnabled, start(source) and subscribe, and to the current router names. This file needs the same update so its calls line up with what those classes offer.

I keep every behavior and only swap names. StringUtils2.trim and getLength replace the old pair, and whitespace-only input should still count as empty. The picker limit stays getModel().getRemainingCount(), so one chosen image still leaves two slots. The fragment now goes into start and the result into subscribe, instead of setFragment plus a start callback. EventBus2.post replaces dispatch, and it stays before getRouter().exit() so listeners can insert the reply. I still need to confirm that StringUtils2.trim and getLength have the same semantics as the old methods, and that post delivers the same way dispatch did. Tests should check that publish is disabled for whitespace-only text, that the picker limit equals the remaining count, and that the event goes out before exit.